The source editor has two problems. On X11 its right-click menu never opens, because that platform signals the popup when the button is pressed, not when it is released. Undo also goes wrong after typing: one undo should take back the typed text, but the recolouring edits are recorded as history too.

mousePressed is an empty method, so the popup logic probably sits only in mouseReleased. On X11, isPopupTrigger is true on the press event and false on the release, so the menu never shows. The fix that costs least is to have mousePressed forward to mouseReleased. mouseReleased presumably already checks isPopupTrigger, so on other platforms a plain press should still do nothing extra, but that check needs a look. The handler that recolours text calls highlight on the StyledDocument, and those attribute changes reach the editor's UndoableEditListener as edits of their own. An undo then only strips colour and leaves the text. I'll detach the listener (this) from the document for the duration of highlight and reattach it after. That is simpler than filtering style edits by type inside the listener.

The test should type at the end on the EDT through replaceSelection. It should then check that the comment colour is applied, that one "undo" action removes the typed text, and that a BUTTON3 press with the popup-trigger flag set opens a menu through MenuSelectionManager.